The authentication endpoints (login, registration, verification codes, passwords, provider profile, points) return a wrapper type named g_2 from a package named om. The name says nothing, it does not behave like a standard reactive type, and it does not match the networking setup, which is moving to RxJava 3. Every endpoint should return a standard RxJava 3 Observable of the same payload. Paths, parameters and payload types must stay as they are. Callers can then use ordinary operators and schedulers, and the auth API becomes consistent with the other API interfaces.

Every method in AuthApi returns g_2 wrapped around the response type, and the file imports om.g_2. The Retrofit annotations on these methods already read plainly: @GET, @POST, @Path, @Query, @Body, @Multipart and @Part. So here only the return wrapper needs to change. What g_2 is remains unclear. Its only useful meaning comes from whatever call adapter the Retrofit instance has registered. ApiClient currently builds its Retrofit through an equally opaque builder and adds a call adapter factory from h.d().

That setup is now moving to a normal Retrofit.Builder with RxJava3CallAdapterFactory. Once that happens, a method declared to return g_2 can no longer be adapted. Retrofit fails at invocation time because it cannot find a call adapter for that return type. The AuthApi return types therefore have to follow the adapter. The matching return type for that factory is io.reactivex.rxjava3.core.Observable.

I'm keeping Observable for every method rather than picking Single or Completable per endpoint, even though each of these calls emits one response. Observable keeps the emission shape that callers subscribe to today. Switching some methods to Single would change the operator chains in every caller, and that is a separate decision. The other API interfaces in this move also use Observable, so AuthApi stays consistent with them.

A few endpoints need a second look, because they differ from the usual pattern while still working the same way under the new wrapper. getEnvironments uses an absolute URL and returns a bare Map of environment groups, not a BaseResponse. Its generic type must stay exactly as it is, so the converter still reads it. uploadIdentityPhoto is a multipart call built from RequestBody parts and a MultipartBody part. getTokenLogin depends on staffID coming before organizeID in the path. getCancellationReasons always goes through the patient authentication path, whatever the current role. None of these paths, queries or bodies change. Only the outer type changes.

The callers also need work. AuthRepository and anything else that holds these results probably refer to g_2 and to its methods, whatever they are named. Those call sites must move to Observable's subscribeOn, observeOn and subscribe, with AndroidSchedulers for the main thread. I also still need to check which Retrofit instance actually creates AuthApi. ApiClient.create delegates to NetworkManager.getRetrofit(). That instance must register RxJava3CallAdapterFactory as well, not only the client built in ApiClient.initialize, or the same adapter failure appears at runtime.

A test should build a Retrofit with RxJava3CallAdapterFactory and a JSON converter against a mock server. It should then create AuthApi and call a representative set of methods. Each call should return an Observable that emits the parsed BaseResponse. The test should also pin down the request details. getTokenLogin should put the two IDs in the right order and send isNewModelRequired as a query. Role-based methods should fill X{role} from the role argument. getEnvironments should go to its absolute URL and still parse as a Map. getPointDetails should send pageSize and pageNo unchanged. submitCancellation should put randomNumber in the path and the map in the body. A reflection check that no method's return type falls outside Observable would also catch any method left unconverted.